Formatting a string resource is done two ways across the app: some classes import a top-level `getFormattedString` from `com.selnenor.pulse.common.util`, others call `ResourceUtils.getFormattedString`. Callers should go through one shared entry point so there is a single place to maintain resource formatting. The text users see, such as swap status, receive value and tips, must not change.

In SwappingStatusView, three spots format strings through the top-level `getFormattedString`: the failed-transaction label, which passes "1" when `record.isFail` and "2" otherwise, the receive value built from `receiverQuantity` and the token symbol, and the wallet tips. Other views and fragments do the same job through `ResourceUtils.getFormattedString`. The two helpers exist side by side, so any change to formatting has to be made twice and could drift. I want one owner, `StringUtil`, in `com.selnenor.pulse.common.util`. Each call becomes `StringUtil.getFormattedString`, with the same resource id and arguments in the same order. Keeping a re-export alias would cut the churn, but it would also keep both spellings alive, and that defeats the point.

This is a mechanical pass across many files. Some swap the top-level import and some swap `ResourceUtils`. Every call shape has to keep working: no format args (`pulse_cast_block`, `default_place_txt`), Int args, String args, and nullable args like `toToken?.symbol`. So `StringUtil.getFormattedString` probably needs to be vararg over `Any?`. I still need to check whether the old helpers can be deleted once no callers are left. A test should check that formatted output for one or two resources, including a null argument, matches what the old helpers produced.